Reading the library screen code is harder than it needs to be because local names don't match what they hold. Folder entries and URL videos are both called `app`. A folder is called `vid`. A `FileItem` pulled out of the display list is called `video`. A local media route button carries a member-style `m` prefix. Nearby classes have the same problem, with `holder1`, a details dialog called `deleteDialog`, and one-letter constructor parameters. I want each local name to say what it actually is, so the selection, sorting and folder-refresh code can be followed and reviewed safely. Behaviour must not change at all.

Right now `LibraryFragment` reuses a few vague names everywhere. `resetSelection` walks `folders` with a `FileItem` called `app`. The three sort loops over `folders` and `urlVideos` also use `app`, one for a `FileItem` and two for a `VideoItem`. `replaceShownFolder` compares `vid` with `vid2`, although both are folders, and the second is the fresh copy that replaces the first in `folders` and `displayList`. In the two selection scans over `displayList`, the entry whose `getType()` is 0 is cast to `FileItem` but named `video`. That sits badly with the comment saying type 0 entries are cast to `FileItem` and all others to `VideoItem`. The cast button setup keeps a local called `mMediaRouteButton`, which reads like a field.

The trouble is purely one of naming. The logic is correct, but a reader has to check the declared type each time to learn whether `app` or `video` is a folder or a URL video. That matters most in the index arithmetic, such as `j+dpos` and `selectedIndex` being offset by the folder count. So my plan is to rename each local after its role: `folder` for `FileItem` entries, `video` for `VideoItem` entries, `updatedFolder` for the incoming copy in `replaceShownFolder`, and `mediaRouteButton` for the button. Every use inside the same block gets the new name. No expression, condition or call changes.

The repeated "scan the list for the entry whose id matches the map key" loops are tempting to pull into a helper. I'm deliberately not doing that here. Mixing a structural change into a rename would make it much harder to confirm that nothing behaves differently. Calls with unclear names, such as `videoAdapter.f(i)` and `a7.a_2.a(...)`, also stay exactly as they are. I don't want to guess at what they mean.

The same cleanup goes into the neighbouring classes, so the vocabulary matches.
- In `ActionClickListener`, the constructor parameters become `fragment` and `action` and are assigned through `this`.
- Case 3 there builds a details dialog, not a delete dialog, so its builder, view, dialog, title view and selected item get names that say so.
- In `MediaListAdapter`, `mediaFile` and `holder1` become `folder` and `folderHolder`.
- In `FolderFragment`, the observer's list becomes `delivered`, so it no longer looks like a single video next to `videoList`.

Other files in the project may need the same treatment. That still needs a look.

The main risk is name clashes. Java switch cases without braces share one scope. So before naming things `title` and `video` in case 3 of `ActionClickListener`, I have to check that no other case in that switch already declares them. I also have to check that each new `folder` local in `LibraryFragment` doesn't shadow a field of the same name and quietly change what an expression refers to. In `replaceShownFolder`, the inner `updatedFolder` must not be confused with the outer `folder` that `folders.set(i, ...)` replaces. Keeping them distinct is exactly the point.

Since behaviour is meant to be identical, a clean compile is the first check. Beyond that, tests should pin down a few things that must not move:
- `resetSelection` clears every selected folder and notifies only those positions.
- The sort passes put folders first and URL videos after them at `j+dpos`.
- `replaceShownFolder` swaps the matching entry in both `folders` and `displayList`.
- The selection scans still report the first selected folder's index.
- The details dialog shows the name, uri, folder and time of the chosen URL video, and shows the "none" string when the referer is empty.